The state enums that the camera and photo screens switch on carry misleading names. The filter list's open/close state is called `CaptureResult` inside a holder called `AnalyticsEvent`, and it exposes several redundant getters such as `isSuccess`. Readers take it for capture results or analytics. The names should say what the values are.

Today `TopMenuPresenter.onStateChanged` takes an `AnalyticsEvent.CaptureResult`, calls super, and hides the index indicator when `result.isSuccess`. Yet the enum's own doc says it is the filter list opened or closed. `isSuccess`, `isOpened` and `isOpen` all just test `this == OPEN`. The KDoc here even talks about "a successful capture", which is the confusion the name causes. The same mislabelling runs through the holder: `ShutterAction` is really the more-menu state and `Alignment` is really focus mode.

Rather than keep aliases or add comments, I rename the holder to `CameraOptions` and the enum to `FilterListState`. I drop the duplicate getters and keep only `isOpen`, which is a plain rename with no change in behaviour. Every caller has to move together: `PhotoPagerPresenter`, `PhotoFilterPresenter`, `HomeFilterPresenter` and probably others. The "successful capture" wording in this KDoc probably needs rewording too. A test should check that the indicator hides on OPEN and stays put on CLOSE.